The fund request screen does not work as it should. When the server sends back a failure code, its message should appear to the user as a snackbar. The empty-list container should also come from the same frame that the other list screens use, so the screen loads and shows its empty state without failing.

When the result is not a success, FundRequestFrag calls `Snackbar.a(refreshLayout, result.message).c()`. It is unclear what `a` and `c` are, and they are not the public Snackbar methods. I will use `Snackbar.make(refreshLayout, result.message, Snackbar.LENGTH_LONG).show()`. I pick LENGTH_LONG because server messages can run to a full sentence. I will keep `refreshLayout` as the anchor, since it is already the view the snackbar uses.

The fragment finds `emptyContainer` by `R.id.frameback`. The new TransactionHistory, View_Member and WalletReqToMe fragments all look up their FrameLayout as `R.id.listframe` and set its background during loading. So this fragment's layout probably uses `listframe` as well. If so, looking up `frameback` returns null or the wrong view, and any later call on `emptyContainer` would fail. I still need to check the fund request layout XML to confirm the id. A test should cover two cases: an error response that shows `result.message`, and an empty list where `emptyContainer` is found and shown without a crash.